The live-room fragments rely on their host activity through an interface called LiveRoom. Examples are the answer-sheet panels, the chat tab and the portrait and landscape room pages. That name reads like the room itself, not like the contract an activity must fulfil to host these pages, and it is easy to confuse with the room's data types. Rename the contract so that its role as the hosting activity's interface is clear. Every fragment and doc comment should refer to it consistently, and the behaviour must not change.

Today AnswerSheetLandscapeFragment keeps a lateinit liveRoom of type LiveRoom. In onCreate it casts requireActivity() to it, and the comments there and in the file header say the host must implement LiveRoom or the cast throws. The fragment uses that reference to send the picked option text as a chat message. The same pattern runs through the portrait answer sheet, ChatTabFragment, LiveLandscapeFragment and LivePortraitFragment. The problem is naming, not logic. The interface describes what the host activity provides, but its name suggests the room model.

I am renaming the interface to LiveRoomHost rather than adding an alias or a second interface. A rename keeps one contract and leaves no lingering old name for callers to pick up. In this file only the import, the field type, the cast and the two comments that mention the name change. The field name liveRoom stays as it is, so the uses further down compile unchanged. The landscape page's registration call moves from setLiveFragment to assigning liveFragment. That suggests the new interface exposes the fragment as a property, and every implementing activity probably needs a look to confirm this.

Behaviour is meant to stay the same, including the ClassCastException when the host does not conform. Any activity that implemented LiveRoom must now implement LiveRoomHost. A test should host the fragment in such an activity and check that picking an option still sends the chat message. A second test should host it in a plain activity and check that onCreate still fails at the cast.